LanguageHints calls its null check and hash helpers through opaque short names such as p_2.m and n_2.b. A reader cannot tell what these do. They should use the standard, clearly named common utilities so the class is readable and its intent is obvious.

Today the private constructor of LanguageHints calls p_2.m with the languages list and the message "Provided hinted languages can not be null". The call is evidently a not-null precondition. hashCode returns n_2.b(languages, autoDetect), which is evidently a combined hash. The class doc says two hints are equal only when both the language list and the auto-detect flag match. Because of that, hashCode has to keep covering exactly those two fields. Both helpers work, but the names are unclear, so every reader has to guess what they do.

I'm replacing them with Preconditions.checkNotNull and Objects.hashCode from the common internal package. These are the calls the short names evidently stand for, so I'm not writing local helpers. Other files are getting the same renaming, with Dagger's Factory and Preconditions among them. I keep the message text and argument order unchanged so behaviour stays the same. A test should check two things. Building with a null language list must still throw with that message. Equal hints must produce equal hash codes, and hints that differ only in autoDetect should be unequal.